The audio activity still carries leftovers that make it harder to read. There is a redundant cast on the playlist adapter's item, a bare -1 passed as the inflated id for the music controls stub, and a bare 0 as the preferences mode. Replace these with clear, self-describing code without changing behaviour, matching the sibling audio activities.

In Audio366053 the play path fetches the item with adapter.getItem(position) and casts it to AudioItem. The other activities drop the same cast from their PlaylistAdapter lookups, which suggests getItem probably already returns AudioItem, so the cast is noise. Before removing it I'll check that PlaylistAdapter is typed that way, or the line won't compile. The controls ViewStub gets setInflatedId(-1). Elsewhere that value is already described as View.NO_ID, meaning the inflated root keeps the id from its own layout. getPrefs passes 0 as the mode, which is Context.MODE_PRIVATE.

I'm replacing the magic numbers with the named constants, not adding comments explaining them, because the names say it directly. Behaviour doesn't change. The item lookup, the null-adapter fallback and the inflate-failure path where the stub is set to GONE all stay as they are. Context should already be imported or reachable here, but I'll confirm. Existing tests covering playback start, control inflation and preference reads should pass unchanged.